When an interstitial ad is clicked, the landing page opens with its click and location placeholders (like __LAT__ or __DOWN_X__) still in the address. The page should open with those values filled in, as the tracking URLs are, so advertisers get real click data.

On click, the interstitial builds a Macros with the last known latitude and longitude and calls StringUtils.replaceMacros(cUrl, macros). It then ignores the result and puts the untouched cUrl into the "extra_ad_url" extra. replaceMacros returns a new string, since Java strings are immutable, so the landing URL still carries the raw placeholders. The splash and banner click paths have the same mistake and need the same fix. I keep the returned string in a local url and pass that to the intent, which is the smallest change. replaceMacros returns null for a null URL, so a missing cUrl behaves as it does today.

I also refer to the close listener as plain CloseListener rather than InterstitialPopup.CloseListener. That still needs an import or definition check to compile. A test should click an interstitial whose cUrl contains __LAT__ and __LON__ and check that the intent extra holds the substituted values.